The login, forgot-password and forgot-username calls in LoginManager pass the HTTP method to NetworkManager.sendJsonObjectRequest as a bare literal 1. Nothing at the call site says this means POST. A reader has to know Volley's internal numbering to understand the request, and the number could be mistyped or drift unnoticed. These calls should state their method by name so the intent is obvious. The same calls in the logout and drawer-image managers should do the same, for consistency.

In LoginManager, each of the three request builders fills a JSONObject and hands it to NetworkManager.getInstance().sendJsonObjectRequest with a second argument of 1. In Volley, Request.Method.POST has the value 1, so today these are POST requests. The problem is readability and fragility, not behaviour. The literal hides the intent, and nothing stops someone from copying the line and changing the number by accident.

The plain fix is to import com.android.volley.Request and pass Request.Method.POST wherever the 1 appears. I could add a local constant in LoginManager or an alias in NetworkManager. That would only wrap the library's own named constant and spread another name across the codebase. Changing sendJsonObjectRequest to take an enum would be a bigger, signature-level change than this needs. The parameter is probably an int passed straight through to Volley, which I still want to confirm in NetworkManager, so Volley's constant fits it directly.

The same literal appears in LogoutManager for the logout request and in DisplayImageManager for the drawer image request. Both get the same import and substitution so every caller reads the same way. One edge case is worth a look: in the login builder, a JSON conversion failure leaves jsonObject null and the request is still sent. That stays as it is, because only the method argument changes. Since the constant equals 1, the bytes sent should not change. A test only needs to pin down that each manager issues a POST to its URL with the expected RequestType.